The test billing client can report purchases, but when the app asks the store for subscription details it always gets an empty answer. Any screen that needs the store's plans and prices, such as the native banner that replaces the paywall when its page fails to load, cannot be tested end to end: it has nothing to show. Tests need a way to say which subscriptions the store offers, with a price and billing period for each. Existing tests that set nothing should keep getting no products.

Today TestBillingClient takes a list of purchases and an optional country code. Its queryProductDetailsAsync answers OK with an empty list every time, whatever the query asks for. That is fine for tests that only care about ownership. The native banner, though, looks up its plans through the product details. With nothing coming back, the banner has no offers, so a test cannot reach the state where plans are shown and tapped. I want a third constructor parameter holding the products to return, defaulting to an empty list. That keeps every current call site and its behaviour the same. The client hands back the same list for any query and does not filter by the product ids asked for. That is simpler, and tests only set the products they mean to offer.

The harder part is building ProductDetails at all. The billing library offers no public constructor or builder for it. What it does have is a declared constructor that takes the store's JSON string. I'll add a small companion helper next to the existing result and purchase helpers. It reaches that constructor reflectively and feeds it a minimal subscription JSON: the product id reused as title and name, one base plan with an offer token derived from the id, and one pricing phase with the given price in micros and a billing period defaulting to "P1W". The currency is USD. The formatted price is a placeholder, since the banner computes its display from micros. The recurrence mode and cycle count just need to be plausible values. Using the library's own parsing is better than mocking ProductDetails, because the app then reads the real accessors.

The new native banner test should use this. The store offers the yearly plan, the weekly plan and the weekly trial plan at their micro prices. The test then checks that when the paywall page fails, the banner opens with those plans, a tap on a plan reaches the store's purchase flow, and "No thanks" leaves the banner.